Across the fragments, the SharedPreferences handle for the "Language" preferences is called `user`, `user1` or `language`. Some classes also hold a separate `user` handle for the "user" preferences, which store the account id. Reading code such as `user.getString("lang", ...)` makes it unclear which preference file is being consulted. Every handle to the language preferences should have one consistent, descriptive name, so the two preference files are never confused. Behaviour must stay exactly the same.

In ProfilePageViewerWoS, a public static `user` is assigned `getSharedPreferences("Language", ...)` in onCreateView, before the TitleAdapter is constructed. The adapter's title selection then checks whether `user.getString("lang", "")` equals "fr". The name suggests account data, but this is the language file. Elsewhere, AchivmentWoTFragment and AllStatistiques keep both `user` (the "user" file) and `user1` (the "Language" file), and AchivementWoWFragment uses `language`. The ambiguity is only in naming. I'm renaming every language handle to `languagePrefs` and leaving the real "user" handles as they are, since they do hold user data.

Renaming the field is the least invasive fix. A shared helper would also remove the duplication, but it would change structure and initialization order, and the TitleAdapter depends on the static being set first. The class Javadoc and the ordering comment in onCreateView mention `user`, so they need updating too. Because these fields are public static, other classes may reference `ProfilePageViewerWoS.user`, `NotConnectedWoSFragment.user` or `FindJoueurWoSFragment.user`. I still need to search the project for those references, or the build breaks. No behaviour changes, so a test only needs to pin down that "fr" still selects the French titles and that a missing or other value still selects the second set.